View lookups across the app's adapters, activities and fragments take a plain View from findViewById and then cast it to the concrete widget type. This is noisy, and the IDE flags it. The lookups should ask for the widget type directly, so the code reads cleanly and behaviour does not change.

In ShopViewHolder the image, name and layout fields are each filled by calling findViewById<View>(...) and then casting with `as` to CircleImageView, TextView or RelativeLayout. findViewById is generic, so I can pass the target type as the type argument and drop the cast. The inferred types of the fields stay the same. Callers that use image, name or layout as the concrete classes keep compiling. I prefer this over declaring explicit field types and leaving bare findViewById calls. The type argument matches the form already used for findViewById, and it works when the type is inferred.

The same pattern appears in many other places. These include InterestAdapter, HistoryAdapter, PointsHistoryAdapter, OfferAdapter, SuggestionAdapter, several activities and ReferEarnFragment. I'll convert all of them in one sweep so the style stays consistent. One edge case matters. With `as`, a wrong ID or a type mismatch fails at the cast. With the generic form, a mismatch still surfaces at the lookup as a ClassCastException. Existing layout inflation tests, or a smoke test that binds each holder, should still pass unchanged.